ChangeItemCountDownAction is typed against StockCountDownInputBatch for its input and StockCountDownItemsList for its result. Those types don't line up with the shared StockCountDown model that other code uses. The action should accept and return StockCountDown so callers deal with a single model.

Right now ChangeItemCountDownAction takes a List<StockCountDownInputBatch>. It pushes those items through Gson into the generated ChangeItemCountDownBundleMutation input. It then re-parses response.data?.changeItemCountDownBudle into ResultService<List<StockCountDownItemsList>?>. Other remote actions are being moved onto the data.model types (Customer, Order, UserInfo, CloseBatch), so this action should follow the same pattern. I'll import com.veldetix.dessertnative.data.model.StockCountDown and use it for the constructor parameter, the invoke return type and the fromJson generic. I'll leave the Gson round trip as it is rather than map fields by hand, because that matches the other actions.

The risk is the field-name contract. The comment says JSON names must match the mutation input, so StockCountDown's fields still need checking against both the input and the response. The Type passed to fromJson also needs to resolve to List<StockCountDown>; otherwise elements may come back as maps. Callers that build StockCountDownInputBatch will need updating. A test should confirm that the items serialize into the expected input, and that the response deserializes into StockCountDown objects, not maps.